The reminder worker builds its request URL from a fixed backend host written straight into the code, and so do other API callers. There is no way to point the app at a different backend. All of these URLs should go through one place that resolves the host, so the backend can be changed without editing each caller.

In NumberPickReminderWorker the request URL is a literal backend host. StringsKt.trimEnd strips its trailing slash, and then the path is appended. The same hard-coded pattern repeats in other activities, in the version check, in the share helper and in the community publish screen. Each one names its own literal host, so switching backends means editing every site. I am routing the literal through app.base.ApiHost.of, which is expected to return the configured host and fall back to the given default. The trimEnd call stays around it, so a resolved value with or without a trailing slash still joins the '/'-prefixed path with exactly one slash.

I am wrapping the existing literal rather than deleting it. That keeps each call site's default visible and keeps the change mechanical. The main risk is that ApiHost.of returns null or an empty string, which would break the URL, so that behaviour still needs a look. A test should check that with no override the URL is unchanged, and that with an override that has a trailing slash the result is the override host plus the path with a single slash.